A Pilot cannot lay out frames the way an HTML FRAMESET does. The only layout today gives every child frame an equal share of the height, and a Pilot has no way to build a frameset of its own and hand it to its viewport. Pilots should be able to set row and column sizes in FRAMESET syntax ("100,30%,*,2*") and replace their viewport's frames, so pages with framesets show correctly.

Right now a Viewport holds its frames in `children`. The layout manager stacks them in rows of equal height across the full width. `copyFramesetAndChildrenFrom` moves only the children over. Nothing records row or column sizes, and a Viewport outside the Storm has no public way to get children. So a Pilot cannot put a frameset together before handing it to `StormBase.configureViewport` through its PilotContext. I am adding a public `addChild` that sets the child's parent, and a `setFrameset(rows, cols)` that keeps the raw strings. I keep the strings rather than parsed numbers because percents and `*` shares depend on the container's size, which is only known at layout time. The fields are package-private so the layout manager can read them. `copyFramesetAndChildrenFrom` must carry `rows` and `cols` across too, or the configured viewport falls back to a single cell.

When the children are disposed, the Pilot's component still has the zero bounds the layout gave it while frames were shown. I will validate the container, if there is one, so the component fills the viewport again. Null sizes should mean one row or one column. Frames beyond the frameset's cells get zero bounds. Tests should cover `positions` with mixed pixels, percents and `*` factors, with null, and with no `*` parts, where the sizes are scaled to fill the length. They should also check that the Pilot's component regains the full area after the frames are removed.